The test helpers in MapEntryProxyTest hand-roll two anonymous RestFn subclasses. One is a variadic fn that returns its arguments as a vector. The other is a factory for fns that ignore their arguments and return a fixed value. This is boilerplate that depends on Clojure internals. The helpers should behave the same but be shorter and built only from Clojure's public Java API.

Today ARGS is an anonymous RestFn with getRequiredArity of 0. Its doInvoke wraps the argument seq with LazilyPersistentVector.create, so any call returns a vector of what it received, with the proxy's this first. The constant(value) helper builds another RestFn whose doInvoke ignores its arguments and returns the captured value. Both reach into RestFn, and ARGS also into LazilyPersistentVector, which are implementation classes. They also add about twenty lines that just copy what clojure.core already provides.

I plan to take ARGS straight from Clojure.var("clojure.core", "vector"). That var is callable at any arity, and the tests will use it through the IFn interface. For constant, I'll call clojure.core/constantly via its var and cast the result to IFn. That fn also takes any number of arguments. Clojure.var loads clojure.core as a side effect, and RT is still imported, so start-up should be fine. Two edge cases need checking: vector with zero arguments, and vector with more than twenty arguments. Both should still produce a vector. The existing assertions in this file should keep passing unchanged, since they compare the returned vectors and constants, and that serves as the regression check.